Merging a pull request locally no longer works against the current repository API. The action still uses the old ref, commit and completion calls. The merge flow should run on the current command-style API and report the merged entry to the context when it finishes, so the action works again.

MergePullRequestAction creates the local branch at the target commit, checks it out, and merges the fetched head. It does this through getRefOperations().update with repo.findCommitOf(ref), then getCommitOperations().merge, and finally calls context.complete. The repository API has moved to per-operation commands, and related handlers are moving the same way: PullRequestChangeHandler now deletes its ref through createRefUpdateCommand(). So this action has to follow. I'll switch to createRefUpdateCommand().updateRef with repo.requireCommit(ref), use createMergeCommand().merge with the same arguments, including the pull request title, and report through context.onChange.

The order has to stay as it is: update the ref, then check out, then merge, so the merge lands on the new branch and not on the previous HEAD. The entry must only be reported after the merge returns, so any exception skips the report. requireCommit probably fails when the ref can't be resolved, where findCommitOf may have returned null. That is worth checking. A test should confirm that the branch points at the target, the merge commit carries the title, and no onChange happens when the merge throws.